The multi-chain wallet generator's public methods carry misleading names. Methods that build wallets from a recovery phrase, derive wallets and public addresses, and return derivation paths are called things like fetchTokenPage, fetchBalance, fetchTransactions and fetchHistoryPage. Their parameters are named address, networkGroup, limit and chainId even though they receive a phrase, index range, account or derivation path. The mnemonic derivation result is typed with an unclear name. Callers can't tell what these methods do. The wanted outcome is names, parameters and types that say what each operation actually does, with behaviour unchanged.

In MultiChainWalletGenerator, every per-network operation picks a generator with selectGenerator(networkType) and forwards to it. The forwarded calls show the real intent. fetchTokenPage calls generateAllAddresses with what is really a phrase and an index range. fetchBalance calls generatePublicAddress. fetchTransactions calls generateWalletFromChar. fetchHistoryPage calls generateWallet. deriveAddress calls the generator's deriveAddress with an account index. The outer names and parameter names describe balance and history fetching, which this class never does.

deriveFromMnemonic declares its return type as org.web3j.crypto.a. That name is unclear. The value comes from evmGenerator.deriveFromMnemonic at path m/44'/60'/0'/0/0, which is a BIP-32 key pair. I'll type it as Bip32ECKeyPair and import it together with MnemonicUtils.

I'm renaming the methods so the outer layer matches what it delegates to. fetchTokenPage becomes generateWallets(phrase, start, end). fetchBalance becomes generatePublicAddress(account, derivationPath). fetchTransactions becomes deriveWallet(account, derivationPath). fetchHistoryPage becomes generateWallet(index, phrase). deriveAddress becomes getDerivationPath, because it returns a path string rather than an address. That last rename also requires the per-network generators to expose getDerivationPath. I could keep the old names and only fix the KDoc, but callers read the names, not the docs, so renaming is the honest fix.

Argument order and values must stay exactly as before, so only names change. addressFromPrivateKey and normalizeAddress keep their current delegation to evmGenerator. I don't know whether end in generateWallets is inclusive or exclusive; I'll keep whatever generateAllAddresses does now and name it neutrally.

Every method here is an override, so the interface it implements has to be renamed in the same way. The underlying generators need getDerivationPath, and every caller of the old names needs updating. That includes the balance loaders, which probably call these methods indirectly.

A test should check three things. First, each renamed method hands its arguments to the selected generator unchanged. Second, deriveFromMnemonic returns a Bip32ECKeyPair whose address matches the known m/44'/60'/0'/0/0 address for a fixed test mnemonic. Third, getDerivationPath returns the expected path for each network type at a given account index.